Exporting a report to PDF (and likewise to Excel) leaves database cursors and the database helper open. The transaction listing runs a kategori lookup for every debit and credit row, and the pemasukan and pengeluaran sections each run one more lookup per item. None of those cursors is ever released. On a long report this piles up open cursors, wastes memory and can trigger Android's cursor-leak warnings or failures. Each export should release every cursor it opens and close the database helper when the export is done, without changing the report's contents.

In BuatPdfFile the transaction section walks the debit cursor c1 and the credit cursor c2. For each row it calls db.rawQuery on kategori by id_kategori to fill refnya and iconnya. The per-row cursor c is read with getCount and moveToFirst and then simply abandoned, and the existing comments even say it is never closed. The balance sections have the same pattern: a ref_kategori query per pemasukan and pengeluaran item whose cursor is not closed either. c1 and c2 are closed after the loop, but dbHelper stays open. The fix is to close each cursor right after its values are copied into local strings. That means after the if block that checks getCount, so the close happens whether or not a kategori row matched.

I'm keeping the fix narrow and just adding the close calls, rather than restructuring into a JOIN or a try/finally. The per-row query design and the concatenated ids stay as they are. Changing those would touch query semantics and the fallback to default values when a kategori is missing, which is beyond "stop leaking." The risk with explicit close calls is an exception mid-loop, which would still leak. I accept that for now.

I close dbHelper after c1 and c2 in the transaction block. Later code in the file does call dbHelper.getReadableDatabase again for the ref_akun lookups. SQLiteOpenHelper reopens on demand, so closing early should be tolerable. The same cleanup belongs in BuatExcelFile for its cursor_kategori lookups and in SimpanPdfAsync and SimpanExcelAsync. Those two reassign tx to a kredit query when no debit matches, so the first cursor has to be closed before the reassignment. A test should check that a generated report is unchanged, including rows whose kategori is missing, and that no cursor-leak warnings appear.